TimePickerHideActivity, like many other activities in the project, looks up its three clickable views through R.IdRes2 instead of the standard generated R.id class. These views need to resolve through R.id so the activities reference view ids the normal way and the tap-to-hide behaviour keeps working.

In onCreate, TimePickerHideActivity sets the tianai_ext_layout_zwjkbspzbx layout. It then fetches wvlcwqfvvu, tpvwlmjpwy and zjhuqdqdax via R.IdRes2. Each view gets a click listener that sets it to View.INVISIBLE, so it keeps its layout space. It is unclear why the lookups go through IdRes2 rather than the usual R.id. Resource ids declared in layouts are normally generated under R.id, so I am switching each lookup to R.id with the same names. The listeners stay as they are.

The same fix is needed across many activities: ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, TableLayoutDemoActivity and others. Each swaps one lookup, and more files probably need it too. A search for remaining IdRes2 references should confirm nothing is left. A missing id would give findViewById a null result, and setOnClickListener would then throw during onCreate. So a test should launch this activity, tap each of the three views, and check that each one becomes INVISIBLE.